Searching from the main screen breaks when the query contains spaces or other reserved characters. The raw text is pasted into the search URL, so "zeigt Karlsschrein" does not yield a valid request. It should produce `q=zeigt%20Karlsschrein`. The same screen has some lifecycle and resource problems. The content service binding in onResume/onPause can be left dangling or released twice, which either leaks a connection or fills crash logs with IllegalArgumentExceptions. A search cursor is not always closed. The icon lookup runs even when there are no icon keys to look up. All of these should behave cleanly.

The search handler builds the result URL by replacing "%@" in the configured search URL with the user's text exactly as typed. Any space or reserved character goes straight into the query string, so the fragment receives a malformed URL. Passing the query through Uri.encode before substitution fixes this, and it encodes a space as %20. I leave the scheme/host and the template untouched, because only the user's text needs escaping. The local is named doubleEncodedQueryUrl, which is unclear, but I am not renaming it here. In the same block, cursor.close() sits inside an inner branch, so a cursor that fails that branch's condition (probably the empty-result case) is never closed. I move the close so it runs whenever the cursor was obtained.

The service binding is asymmetric. onResume binds only while auto-download has not yet run. onPause unbinds whenever mBinder is non-null, and that says whether a connection was ever delivered, not whether a binding is currently held. Pausing before onServiceConnected fires leaves the binding in place. Once mBinder is set, a later pause after auto-download has run calls unbindService on a connection that was not bound on this resume, which throws the exception that is currently caught and logged. I add a field that tracks the binding itself. It is set right after bindService and cleared after unbinding, and it also keeps onResume from binding a second time. The try/catch stays as a fallback.

In the icon loader, the selection is built from iconKeys and its arguments come from the same list. When the list is empty, the query probably carries a malformed or pointless IN clause. I make the cursor null in that case and skip the query. The existing null check already handles a null cursor, so nothing downstream should need to change, though I still want to confirm that any later step after the null check does not rely on a non-null cursor.

For tests, the main-screen search test should search for a multi-word phrase such as "zeigt Karlsschrein" and assert that the fragment's URL argument ends in q=zeigt%20Karlsschrein. That checks the encoding in the URL argument the fragment receives. Covering the bind flag across a pause that happens before the connection arrives would also be worth adding if the test harness allows it.